Two private helpers in RangerGameCanvas have names that do not describe what they do. The one called every game tick is named as if it handled enemy hits, and the one called after scrolling is named as if it refreshed tiles, but the bodies deal with level-specific pickups, switches and stage hotspots. This misleads anyone reading the main loop or the scrolling code and invites bugs when enemy or tile logic gets added in the wrong place. The methods should be renamed to match their real purpose, with no change in game behaviour.

Right now checkEnemyHits switches on Stage.currentLevel and is called in the main loop just before the loop over enemyX. Its name suggests collision between the hero and enemies, but it probably handles per-level interactive objects such as pickups and switches, and enemy handling happens in that loop after it. updateVisibleTiles loops over stage.hotspotX, so it is about hotspots, not map tiles. It is called in the redraw path when Stage.currentLevel != 4, and in each of the four screen-scroll branches right after activateEnemies, where scrollX moves by 176 or scrollY by 208 and mapCol or mapRow changes.

I want a pure rename, to checkPickupsAndSwitches and updateVisibleHotspots. I could split the methods or move the level switch somewhere else, but that would change structure and risk changing behaviour in a game loop where the order of calls matters. Keeping each call at the same point in the sequence, before the enemy loop and after activateEnemies, keeps the frame logic exactly the same. Both methods are private, so only call sites in this class need updating. That is the one definition and one call for the per-tick method, and the definition plus five calls for the hotspot method: the redraw path and the four scroll branches. The level-4 guard and the level-2 findNearestTarget calls stay as they are.

No other file should refer to these names because they are private. Reflection is not a concern in this kind of code, but a quick search for the old names after the edit will confirm none are left. A test has little to check beyond a successful build and the same in-game behaviour. Playing through a level with pickups or switches and scrolling across screen edges should act exactly as before.